The audio player activity still works, but its code is harder to read and maintain than it should be. It casts the result of every view lookup, bundle read and adapter read even though these calls already return the right type. It passes a bare 0 as the preferences mode. The track title builder uses variables named after place names (city, region, country) when they hold artist, album and year. Two listener classes have unclear, numbered names. The goal is code that reads clearly, matches the sibling audio activities and behaves exactly as it does today.

Right now the activity calls findViewById many times and wraps each call in an explicit cast to SeekBar, ImageButton, ImageView, TextView, ViewStub, LinearLayout, ScrollView or RecyclerView. The same goes for savedInstanceState.getParcelable cast to AudioItem, and for adapter.getItem(pos) cast to AudioItem. Elsewhere it calls getSharedPreferences with a literal 0 as the mode, and getPreferences(0). None of this is wrong at runtime. It is just noise, and the sibling audio activities are being cleaned up in the same way, so this one should match them.

findViewById infers its return type from the assignment target, so I can drop every cast without changing behaviour. That includes the cases where the declared type differs between call sites. R.id.indicator_repeat is read as an ImageView in updateRepeatIndicator and as an ImageButton in onCreate, and R.id.play is read as both ImageView and ImageButton. Both still compile, and each keeps the same runtime check it had before. Bundle.getParcelable is generic in the same way. For adapter.getItem I need to confirm that PlaylistAdapter's getItem is declared to return AudioItem. If it returns a wider type, that cast has to stay. MODE_PRIVATE is 0, so swapping it in changes nothing. The preferences file name "com.melnetra.radio1077estrie.AudioActivity" and the getPreferences store stay the same, so shuffle mode, repeat mode and the saved listIndex still load from the same places after an update.

The title builder is the part most likely to mislead a reader. It reads track.artist, track.album and track.year into variables called city, region and country, with matching bCity/bRegion/bCountry flags. I'm renaming them to artist/album/year and hasArtist/hasAlbum/hasYear and keeping the branch structure exactly as it is. The output stays the same: title, then " (", then whichever of the three are non-empty joined by ", ", then ")". If all three are empty, no parentheses are added.

The two download listeners are created as Audio119442$16 and Audio119442$17. It is unclear what the numbers mean, and the names don't say what the classes do. One is passed to the Downloader for a stream's info. The other is a TrackInfoListener used for file or asset tracks. Naming them after their roles, stream info and file info, makes the track-info code readable. The classes themselves have to be renamed too, both their declarations and their file names, and I need to check that no other code, such as reflection or a proguard rule, refers to the old names.

I considered pulling the repeated preferences name into a constant, as the sibling activity does with its prefs-name field. I'm keeping this change purely mechanical, though, so the literal stays and only the mode argument changes. Reworking the description ScrollView block, whose indentation is inconsistent, is also out of scope.

Since no behaviour should change, tests should pin down the existing behaviour. The track title should come out right for every combination of empty and non-empty artist, album and year. Shuffle and repeat modes should survive an activity restart and still be read from the same preferences file. The saved list scroll position should be restored. The track-info dialog should still rebuild after a rotation, from both the pending parcelable and the showing flag. A build check will also catch any cast whose target type was relied on implicitly.